In the emitter-parsing routine of the NF-e XML reader, the document parameter is called `ass`, a name that tells a reader nothing and does not match what it holds. It should be renamed to something meaningful so the method reads clearly, with no change in behaviour.

`checkEmitente` receives a `DTODocumentoNFe` under the name `ass`. It fetches the emitter `DTOPessoa` from it with `getEmissor()`, and in the CNAE and CRT branches it writes the cleaned values back with `setCodCnaeEmissor` and `setCodTribEmissor`. The name `ass` is unclear and says nothing about the object being a parsed NF-e document, so I'm renaming it to `doc`. That fits the type and makes the emitter-versus-document split obvious at a glance.

This is a purely local rename. The method is package-private and its parameter positional, so callers pass arguments the same way and nothing outside the method needs to change. I have to catch every use inside the body: the `getEmissor` call and both setter calls. Any I miss would fail to compile, so the compiler confirms the rename is complete. The cleaning, the `isStrWithData` guards and the switch cases stay exactly as they are. Existing tests of emitter parsing, if any, should pass unchanged, and no new test is needed.